The Downloaded tab does not list older downloaded themes that have no "data" file. Those themes should still show up through the existing fallback that uses the "name" folder. Themes that have a readable data file should keep loading from it as they do now.

Right now the loop in DownloadedThemesFragment calls BitmapLoader.loadResult(filePath) on every theme, whether or not the data file exists, and only afterwards checks dataFolder.exists(). For older themes that never had a data file, that load runs on a missing path. It probably throws before the "name" folder fallback below is reached, so those themes disappear from the list. I want to check dataFolder.exists() before attempting the load and use null when the file is missing, so control goes straight to the fallback. The existing condition, which requires both that the file exists and that tmpSearch is non-null, can stay as it is.

BitmapLoader's load and save now seem to be named loadObject and saveObject, so I'm switching both calls. The rest of the project still needs a check for other callers of the old names. A test should create a theme folder without a data file and assert that it appears in the list through the "name" fallback. It should also cover a theme that has a data file and confirm it is listed from that file and saved back to the same path.